A link's file size limit, set in the link editor's spinner, has no effect on syncing. Files larger than the limit still get uploaded from the phone and downloaded from the cloud. Users who pick a limit expect large files to stay where they are, on whichever side they sit, so that mobile data and storage are not spent on them. The limit should apply in both directions and to system links as well. A limit of zero should still mean no limit.

Today LinkExecutor's acceptDownloadFile returns true for every transfer. Its comment even says every download is accepted, for system links too. acceptUploadFile only narrows system links to image files by extension, and every other upload goes through. The link's getFileSizeLimit value is stored when the user saves the editor, but nothing in the transfer filtering reads it. That is why the setting does nothing.

I'll make the size check inside those two accept methods, since they are already the gate every transfer passes. Checking at scan or listing time would also hide big files from other views. For uploads I compare the length of the local file at transfer.getLocalEntry(). I AND that with the existing image check rather than replacing it. For downloads I compare the remote entry's reported size. Both use less-than-or-equal, so a file exactly at the limit still moves, and a limit of zero skips the check entirely. I also need to update the comments on both methods.

In LinkTest, right after choosing the 512 KB limit, I'll write a 600 KB file into the Dropbox folder and another into the phone's Sync folder. Then the test saves and triggers a sync. Waiting only for later.txt to appear isn't enough, because the big files might just not have been processed yet. So the wait also requires that no TransferDao rows remain with Done false. After that the test asserts that neither big file has crossed to the other side.